The network-change receiver delivers its connectivity events through a terse, unclear `b` call on the EventBus. The rest of the trading code is moving to readable names such as `post`. This receiver should publish the same lost and restored events the same way, so the code stays consistent and easy to follow.

Today the receiver counts mobile and Wi-Fi "up" sightings. When both counts are 0 it posts `Trade_NetChangeEvent(false)`. When either count equals 1 it posts `Trade_NetChangeEvent(true)`, so a reconnect triggers a refresh only on the first sighting. Both sends go through `EventBus.getDefault().b(...)`, a name whose meaning is unclear. The socket handler's `reportError` also uses `b`, and it is being switched to `post` along with a wider rename of listener and header members. So the receiver has to follow, or it will no longer match the EventBus API the project compiles against.

I'll only change the call name. The counting logic, the `false`/`true` payloads, and the surrounding catch that logs through `QlgLog.logError` stay as they are. I should still check that any remaining `b(...)` callers elsewhere are updated too. A test should pin down that no connectivity posts `false` and that the first sighting posts `true`.